When loading the external storage device list or the block list fails and the connection-failure dialog appears, the pull-to-refresh spinner keeps spinning behind it. After the dialog is dismissed, the screen still looks like it is loading. The spinner should stop whenever one of these connection-failure dialogs is shown, so the user knows the load has ended.

In SystemTools, the dialog-creation switch handles DIALOG_EXTERNALSTORAGEDEVICELIST_CONNECTION_FAIL and DIALOG_BLOCKLIST_CONNECTION_FAIL by building an AlertDialog with a connection-fail message and setCancelable(false). Nothing in those branches touches listSwipeRefreshLayout or emptySwipeRefreshLayout. When a pull-to-refresh triggers the request and it fails, the refresh indicator is probably only cleared on the success path, so it stays on. I will stop both layouts' refreshing state right in these two cases, because that is the one place every failure path funnels into. I clear both layouts because either one may be visible, depending on whether the list is empty. Each is null-checked, since the dialog could be created before the view is set up or after it is torn down.

The success paths still need a look to confirm they already clear the spinner. So do the other connection-fail cases, such as the delete flow. A test should simulate a failed fetch during a refresh and check that isRefreshing() is false on both layouts once the dialog shows.